The null checks in the chat download runnable and similar classes call the Kotlin runtime's internal Intrinsics helper directly. That ties plain Java app code to a Kotlin-internal class. These checks should go through one app-owned helper, so null-argument failures are reported the same way everywhere and the code no longer depends on Kotlin internals.

Right now ChatDownloadRunnable.run reads each captured value into a local: the fragment, url, fileName, the ChatDetailDTO and filePath. It then passes each one to Intrinsics.checkNotNullParameter with labels such as "this$0" and "$url". Only after that does it call showLoading and downloadFile with a PendingAction. The comment depends on that order: a null has to fail before the loading indicator appears. I want to keep the order and the labels exactly as they are. Only the helper that is called changes, and so does the import, which becomes app.common.ErrorReporter.

I'm doing this as a shared, project-wide swap rather than dropping the checks or inlining Objects.requireNonNull. That way the behaviour stays uniform across adapters, fragments and runnables. Several sibling classes make the same move at the same time, so ErrorReporter needs checkParameterNotNull here, and the other call sites probably need expression-check and uninitialized-property variants. I still need to check that ErrorReporter throws on null rather than only logging. A test should pass null for, say, the url and assert that it throws with that label and that showLoading is never called.